The personal home page can crash while loading. This happens when the server returns an empty response, or when the hot article or hot video/live data fails to parse in an unexpected way. A bad response should fail quietly or report a data failure through the callback, not bring the screen down.

In the first onResponse, the response string goes straight to Logger.e and then to Gson parsing into PersonInfoBean. It has no null check, so a null response probably throws before any callback is reached. I will return early when the response is null. In the hot article and hot video/live handlers, the parsing sits in a try block that catches only JSONException. Any other runtime failure from malformed data, such as a null pointer or class cast, escapes the catch and crashes the screen.

I will widen both catches to Exception. They then go down the existing path: print the stack trace and call onDataFail with 10010 and the exception text. That is simpler than hunting for every possible exception type. The early null return sends no callback at all, so the caller may need a look. Tests should cover a null response and a malformed, non-JSONException payload for both list handlers, and check that onDataFail is called.